In the chat group member list, the row that stays pinned at the top is chosen by position: whatever sits at position 1 pins, even when it is an ordinary member. Pinning should instead follow the kind of row, so that the section rows pin and member rows never do. At the same time, the adapter's image-loading setup uses unclear single-letter calls and should use the image loader's readable API, matching the other list adapters.

Right now `isItemPinned(int position)` returns `position == 1`, and its own comment says this happens whatever that row holds. So pinning is tied to a fixed slot rather than to content. The pinned-section interface this adapter implements probably now asks by view type: the friend list adapter is moving to `isItemViewTypePinned(int viewType)`, where only type 1, the label rows, pins. I will implement that same method here and return `viewType == 1`. I still need to check that this adapter's `getItemViewType` gives type 1 to its section rows and type 0 to member rows, because otherwise the fix only moves the mistake elsewhere. A test should build a list with several sections and confirm two things: every section row reports as pinned, and a member row at position 1 does not.

The display options and the load call use names like `c_2.a_2().a(true).c(true)` and `imageLoader.a(...)`, which hide what they do. I will write them with the named builder methods instead: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageOnFail`, `delayBeforeLoading`, a `RoundedBitmapDisplayer` and `displayImage`. The values stay as they are, including `80 * ScreenInfo.density`, `Math.ceil(35 * ScreenInfo.density)` and the second argument of 2. This keeps the images looking the same and lines the adapter up with the sibling adapters that are getting the same rewrite.